The boolean members on the AppSettings interface have misleading names such as isMockEnabled, isLoggingEnabled and isAnalyticsEnabled. They actually report build type, build flavor or endpoint environment. Callers misread them, and comments have to translate each one. The members should be renamed to say what they really report.

Today AppSettings declares seven booleans whose names describe features, but the implementation in AppInfoRepositoryImpl maps each one to something else. isMockEnabled returns isReleaseBuild, isDebugMode returns isDebugBuild, and isLoggingEnabled returns isProdFlavor. isAnalyticsEnabled and isLoyaltyEnabled compare environment against PRODUCTION and ETALON. isRegistrationEnabled means a beta build and isProxyEnabled means the dev flavor. Call sites such as the analytics trackers, the feature toggles, AnalyticsLogger and WebViewConfigurator read these as feature switches, which they are not. I plan to rename each member after what it returns: the build type, the build flavor or the environment. The getters stay as they are. A wrapper or alias would keep the confusing names alive.

Every implementer and caller has to follow the rename. That includes the comments that explain the old mapping. Other implementations and fakes of AppSettings probably exist and still need a look. Behaviour must not change. Tests should pin down that the server label is still "prod", then "etalon", then "uat", that buildMode still depends on release builds, and that debug tooling still turns on for debug or beta builds.